The function that maps AppnexusData to PrebidData assigns its `when` result to a temporary variable and then returns it on a separate line, which adds noise. The wanted outcome is the same mapping expressed directly as the function's result, with unchanged behaviour for every inventory code.

Right now `toPrebid()` returns null for a null receiver and for production builds. Otherwise it switches on `inventoryCode` with a `when`, producing a `PrebidData` with a config id and sizes for each known code and null through the `else` branch. That value is stored in a local `result`, and the final line of the function just returns it. The local adds nothing: there is no logging, no transformation and no second use of it.

I'll return the `when` expression directly. I considered turning the whole body into an expression function, but the two early-return guards before the `when` make a block body clearer, so I keep them as they are. The mapping entries and the `else -> null` fallback stay exactly as written. Since behaviour doesn't change, existing tests should still pass. A test worth having checks that a known code such as "se-omni-apa-front-panorama_1" maps to its config id outside production, and that an unknown code gives null.